MediaPicker calls the Matisse picker and the AndroidX permission helpers through names that are unclear: classes such as com.zhihu.matisse.b_2, com.zhihu.matisse.c_2 and androidx.core.app.a_2, and one-letter methods like a, b, d and g. These do not match the libraries' documented API, so the code is hard to read and review, and it probably will not build against the published artifacts. The picker flow, the permission check and request, and result handling should use the libraries' public API while behaving exactly as they do today.

Today pickImages stores the callback. If the storage permission is held, it builds a Matisse request with image-only MIME types, a single media type, countable selection, the caller's maxSelectable, orientation 1, thumbnail scale 0.85f and a GlideImageLoader, then launches it with REQUEST_MATISSE. Otherwise it requests READ_EXTERNAL_STORAGE. The permission helpers and the two result branches, REQUEST_MATISSE and REQUEST_GALLERY, all go through the same unclear names. The hard part is mapping each call correctly. The single letter a covers several different builder calls, so I match them by argument type and position in the chain. The first a takes the activity and maps to Matisse.from. The next takes the MIME set and maps to choose with MimeType.ofImage(). a(true) is countable, a(0.85f) is thumbnailScale and a(loader) is imageEngine. b(true) is showSingleMediaType and b(maxSelectable) is maxSelectable. d(1) is restrictOrientation, g is forResult, and the static a(data) is obtainResult.

For permissions, a_2.a becomes ActivityCompat.requestPermissions and a_2.b becomes ActivityCompat.checkSelfPermission. I keep the same arguments and the same PERMISSION_GRANTED comparison. I keep the literal 1 for restrictOrientation instead of swapping in a named constant, so nothing changes in behaviour. I am only renaming to the real API, not reshaping the flow.

This cannot stand alone. imageEngine expects an ImageEngine, so GlideImageLoader also has to implement com.zhihu.matisse.engine.ImageEngine, with the real method names and the real Glide calls. Other files that use the same kind of names probably need the same treatment. A test should check three things. With permission granted, the picker launches with REQUEST_MATISSE. Without it, READ_EXTERNAL_STORAGE is requested with the given request id. For each request code with RESULT_OK, the obtained Uris reach onImagesSelected or onMediaSelected respectively.